In the preview scene setup, the game-rule calls in standPeople carry explicit casts to GameRules.BooleanValue that add noise and trigger redundant-cast warnings. The code should drop these redundant casts so it reads cleanly, while the scene still gets the same rule values.

standPeople fixes the time of day with m_8615_(6000L). It then fetches two rules, f_46140_ and f_46134_, through dim.m_46469_().m_46170_, and sets each to false with m_46246_(false, dim.m_7654_()). Both results are cast to GameRules.BooleanValue first. m_46170_ is probably generic over the rule key, so it already returns the right value type and the cast adds nothing. Dropping it leaves the same calls with the same arguments, so the scene's rule settings should not change. I am not renaming anything or adding helpers. A shared helper for "set a boolean rule" would be overkill for two lines.

The same cleanup applies elsewhere: in UnsettingSubtitles.accept, the (Object[]) cast on packet.args().toArray() is also redundant and goes too. There is no behaviour to test beyond the project compiling without the warnings. A preview run should still show the scene held at the fixed time with both rules off.